The settings dialog that lets users pick the service notification's priority, along with the code that reads that priority back, relies on bare integers such as 2, 1, 0, -1 and -2. The default read from preferences is also a bare -2 or 0. Readers have to know Android's priority scale to see what each button or default means, and the intent is easy to get wrong when someone edits it. The priority handling should state its meaning directly, MAX through MIN and the default, with no change in which value each button stores or which default is used.

Right now `FiveButtonChoiceDialog` wires five buttons. When `id` is 1, 2 or 3, the first two buttons call `setBarPosition(id, 0)` or `setBarPosition(id, 1)`. In every other case they call `setNotificationPriority` with 2 or 1. The last three buttons act only when `id == 4`, where they pass 0, -1 and -2, and otherwise they just dismiss. A comment explains that these numbers are the platform's MAX-to-MIN range. The code depends on that comment because the literals mean nothing on their own. `OverlayService` falls back to -2 when it reads `notificationPriority`, and `StartReceiver` falls back to 0 and also forces 0 below API 16.

I want these literals replaced with the support library's `NotificationCompat.PRIORITY_*` constants. The values are the same (MAX=2, HIGH=1, DEFAULT=0, LOW=-1, MIN=-2), so stored preferences still read back exactly as before. There is also a platform `Notification` class with the same constants. I prefer `NotificationCompat` because the project already uses the v4 support library, and the receiver still runs on devices below API 16. Once the constants name the priorities, the comment no longer needs to list the numbers and can just say the buttons go from MAX to MIN.

Because this is a rename, the branching has to stay exactly as it is. The first two buttons keep their bar-position path for ids 1–3 and their priority path for all other ids. The last three buttons still do nothing except dismiss unless `id == 4`. I will not tidy that difference up here. While I'm working in related files, I'll make the same kind of cleanup elsewhere: `StartReceiver` should compare SDK levels against `Build.VERSION_CODES.O` and `JELLY_BEAN` instead of 26 and 16. `WarningDialogFragment` should use `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` instead of the string literal, and it has a redundant nested `dialogId == 1` check I can drop. Its use of `getActivity()` in one place can be replaced with the `act` local it already has. Each file that uses the constants needs the `NotificationCompat` import.

A test should pin down that each button, when `id` is 4, still passes 2, 1, 0, -1 and -2 in order. It should check that ids 1–3 still go to `setBarPosition` with positions 0 and 1. It should also confirm that the defaults read from preferences are still -2 in the service and 0 in the receiver, so existing saved settings behave the same.